On the registration follow-up screen, the Terms of Use and Privacy Policy links should open the profile terms screen the rest of the app now uses for these documents, not the old terms screen. The send-OTP call also no longer compiles, because the upgraded service interface names that method Send_OTP. Both need fixing so registration builds and shows terms consistently.

In Registerations_Next, both click handlers check that the matching URL (mTermsURL_Intent or mPolicyURL_Intent) is not empty. They then build an intent to TermsActivity with a "type" extra of "termsofuse" or "privacy", plus the email, the selected shop sk and the joined first and last name. The OTP request uses CommonCheck.GetServicesUpgrade().Send_Otp(aSendInput). The service interface is being rewritten, and in it the method is probably called Send_OTP, so the current call no longer resolves. I still need to check the exact signature in the new interface, including that it takes the same input type and returns Call<Send_Otp_Output>.

For the terms links, I only change the target class to Profile_Terms. I keep the existing extras rather than inventing new ones. Before I rely on that, I have to check that Profile_Terms reads "type", "aEmailval", "mShopsk" and the name extra under the same keys, and that it is declared in the manifest. The empty-URL guards stay as they are. The callback and the response handling for the OTP call stay unchanged. A test should tap each link and confirm that Profile_Terms opens with the right type value, and it should confirm that the OTP request still reaches the endpoint and the response is handled as before.